The two screen-setup callbacks are named initProgress and showProgress, yet they have nothing to do with progress indicators. Hosts use them to find views and wire listeners, and to load or request content. The names should describe what the callbacks actually do, so screen code reads clearly.

Right now ActivityDelegate calls callbacks.initProgress() and then callbacks.showProgress() on every host. In MeLaunchDetailActivity, initProgress looks up backBtn, statusTv, planNameTv and similar views, and showProgress reads the "extra:key" int from the intent extras. Other hosts fit the same shape. MainActivity calls checkUpdate, SplashActivity posts a countdown, and MeDirectSellActivity creates a UserApi presenter. So the first hook sets up views and the second loads data. The progress names mislead, especially because the delegate also has real progress handling, which its comment describes as shown by default and hidden by the host. I'll rename them to initViews and loadData and leave the bodies and call order unchanged.

This is a rename across the whole callback contract, so every implementer has to change together: activities, fragment activities, and fragments such as OrderQueryKeyFragment. The delegate's call site also changes. The interface declaring these methods probably needs updating too, and any stray caller should be checked. The delegate comment that says "Runs on every initProgress call" still uses the old name and is worth a look. The compiler catches any class that is missed, because of @Override. A test should confirm that initViews runs before loadData during delegate setup.